Two problems on the home screen. Closing the right-hand sidebar with its cancel button makes the panel vanish at once, with no slide-out animation. And when the home-data request comes back with a failed status ("-1"), the error message shows but the loading indicator stays on screen for good, so the page looks stuck. The sidebar should visibly slide out, and a failed home-data load should clear the loading indicator.

In the cancel handler of homeSidebarWidget, I load home_sidebar_out, set the widget to View.GONE, and only then attach the animation with setAnimation. setAnimation only attaches the animation and leaves starting it to the next draw. Because the view is already GONE at that point, it probably never draws again, so the slide-out never runs. The listener's end callback, which probably hides the outer flSidebar, likely never fires either. The fix is to call startAnimation before setVisibility(View.GONE). A parent ViewGroup keeps drawing a child that goes GONE while it has a running animation, so the slide-out plays. I keep the listener where it is, since the animation start is only dispatched on a later frame. I also update the comment so it matches the new order.

On loading: showLoading is called before getData(3, …). The comment next to it says the indicator is only hidden by the goods-list response (code 5) or onError. In case 3, a "-1" status shows a toast and returns early, so nothing ever hides the indicator. I add hideLoading to that branch before the toast. I leave the successful path alone, because code 5 is still meant to close the indicator, and I reword the comment to say so. A test should check two things. After cancel, the sidebar animation runs and flSidebar ends up hidden. A "-1" home-data status leaves no loading indicator on screen.